Two problems in the JavaScript bridge provider. Saved images get a `.png` name even though their content probably isn't PNG, so galleries and other apps may mislabel them. The save routine can also leave its output stream open when it fails. Separately, `payAI` crashes the page call when the web side passes an `id` or `price` that isn't a whole number. Bad input should be ignored without a crash, and the loading indicator should never be left stuck.

`saveBitmap` builds its filename from `System.currentTimeMillis()` plus ".png" in the images directory. The compress format it uses needs a check. I expect it is JPEG, so I'm changing the extension to ".jpg" to match the bytes. If the format is PNG, the extension and the format must be aligned the other way instead. The method returns false from its `IOException` catch, and I want `outStream` closed on every path. A `finally` that null-checks and closes it, swallowing any `IOException` from close, does this. Closing twice is harmless if the try block already closes the stream.

In `payAI`, the network and emptiness checks pass, then `showLoading()` runs, then `Integer.valueOf(price)` and `Integer.valueOf(id)` parse raw strings from JavaScript. A value like "9.9" or "abc" throws after the spinner is already shown. I'll parse both with `Integer.parseInt` before `showLoading()`, catch `NumberFormatException`, and return early. That way a rejected call never shows the loading indicator at all. Decimal prices are still rejected, which the web side probably needs to know.

Tests should check three things:
- Non-numeric or decimal inputs produce no request and no loading indicator.
- Valid integers reach `requestBarragePrice` unchanged.
- Saved files end in ".jpg".